The credit balance screen unpacks the credit-limit call with hand-written casts from plain Object: the server response, then the credit limit, then the error. Every step is a cast that the compiler cannot check. If the response shape or the call's return type changes, the screen breaks only at runtime with a ClassCastException. There is also an unused local variable and a misspelled `balace`. I want this code to read its results with proper types and to say what it means, with no change in behaviour. The screen should still show the same amounts, progress, percentage and currency, and the same error toast.

Right now `getCreditLimit` feeds a `switchMap` whose parameter is untyped. It is cast to `GetCreditLimitResponse` and checked for null and for `result.error`. On success it emits `resp.result.creditLimit` and on failure an error. A local `creditLimit` is assigned and never used. The success subscriber casts again to `GetCreditLimitResponse.CreditLimit`, and the error subscriber casts to `Throwable`. These casts suggest the Observable was once raw or `Observable<?>`. The chains in `MyBookingDetailActivity` and `HotelRoomCategoryActivity` use the same cast pattern, so the `RestAPI` methods are probably being given concrete generic return types at the same time.

Once the stream is typed, the lambdas can take their real types. `resp` in `switchMap` becomes a `GetCreditLimitResponse`, the subscriber's `resp` is the `CreditLimit`, and the error handler's `err` is a `Throwable`. With that, the `GetCreditLimitResponse` import is no longer needed. I'm keeping the null check and the `result.error == null` guard as they are, and I'm not switching to `map` plus a throw. I could keep the casts and add `instanceof` checks, but that would only hide the missing type information. I'm also renaming `balace` to `balance`.

I need to make sure `switchMap` still compiles with both branches. One returns `Observable.just(resp.result.creditLimit)` and the other `Observable.error(...)`, and javac has to infer `CreditLimit` as the output type for the subscriber to get typed access to `total`, `use`, `balance` and `currency`. If it doesn't, I'll add an explicit type witness on `error`. The null-response and error-result paths must still reach the toast handler, and `progress::dismiss` must still run in both cases. A test should check that a valid response fills all six views with the formatted values and the rounded percentage, and that an error result or a null response leads to the error branch.